When the weather lookup for the departure or arrival city returns a result whose title lacks "TR", the code clears the temperature and asks again with the same name. The answer to that second request is never used, because the pending location is reset to 0 first, so it falls into the default case. The retry should count: each city should get exactly one further attempt whose result is shown if it matches. A second miss should end cleanly rather than retrying without limit.

Right now, in onReceiveWeatherInfo, case 1 and case 3 handle a title without "TR" by blanking havaDereceKalkis or havaDereceVaris and calling searchByPlaceName again with the same name. Then they break out of the switch, and the common tail sets weatherLocation to 0. The answer to that repeat query probably arrives after the reset, so it lands in the default case and is dropped. Only the departure hit skips the reset: it returns early with weatherLocation left at 3 so the arrival query is handled by case 3.

The obvious fix is to return early after the repeat as well, so weatherLocation stays at 1 or 3. On its own that would retry forever for a place whose title never contains "TR". I'll add a private boolean, tekrarSorgu. On a miss, I repeat only if the flag is false: I set it, fire the query and return. On a second miss the flag is already set, so the code falls through to the break and the normal reset. A boolean is enough because only one repeat is wanted, and a counter would add nothing. The flag must be cleared in the tail next to weatherLocation=0, which also covers the error path. It must also be cleared on the departure hit before searchByPlaceName(varisYeri), so that a repeat spent on the departure city doesn't take away the arrival city's one repeat. The sibling HavaDurumuAl classes have the same switch and need the same change.

A test should pin down several cases. Two misses in a row for the same city produce exactly two searches, the field stays blank, and both fields end at 0/false. A miss followed by a "TR" title shows the temperature. A departure repeat followed by a departure hit still leaves the arrival city its own repeat.